The rewarded-ad show method in the AppLovin rewarded adapter repeats the same listener and interstitial null checks in two branches, which makes the choice between preloaded ads and bid-token ads hard to follow. Restructure it for readability without changing behaviour.

Today `showRewardedAd` reads `rewardedAdListener` once into a local, then has two sibling conditions. The first shows the interstitial's own preload when `listener` and `incentivizedInterstitial` are non-null and `isAdReadyToDisplay()` is true. The second shows `listener.getLoadedAd()` when both are still non-null and that loaded ad exists. Both branches repeat the listener and interstitial checks, so the real decision, preload versus a bid token's received ad, is hidden among the guards. I plan to check the listener and interstitial once in an outer condition and nest the two show paths inside it. That keeps the same precedence: a ready preload always wins, and the loaded ad is used only otherwise. The existing comments stay with their calls.

Nothing outside this method needs to change. Tests should pin four cases. A ready preload calls the context-only `show` with the listener in all four roles. A not-ready interstitial with a loaded ad calls the overload that takes that ad. When neither applies, nothing is shown. A null listener or a null interstitial shows nothing.